Model constructors report missing required fields by calling `rg1.O` and `rg1.P`. These names say nothing about what the calls do, so the constructors and their comments are hard to read. Callers and comments should use one name that says these calls throw a missing-fields error during deserialization.

In `CostLine`, the constructor checks that `seen0` is -1 and that the low 17 bits of `seen1` (0x1ffff, or 131071) are set. If either check fails, it passes the actual masks, the expected masks {-1, 131071} and the serializer's `e()` to `rg1.O`. `throw null` follows as a guard. The single-mask constructors in `SheetPageSummary`, `WorkflowStep`, `PriceSeed` and the rest call `rg1.P` in the same way. Both helpers do one job, reporting which required fields are missing, but their names hide that. I'm folding both under one descriptive name, with an int overload and an int-array overload, rather than keeping two names.

The comments that mention `rg1.O` or `rg1.P` need the same rename so they stay true. Behaviour must not change: the same masks and descriptor go in, and `throw null` stays after each call. A test should check that a mask missing a required bit still fails with the missing-fields error from both overloads, for example `seen1` lacking a bit below 0x1ffff in `CostLine`. It should also check that fully set masks still construct the object.